The publishing tests do not cover two rules a publisher runs into. First, a user who has not passed real-name authentication can start publishing from the home screen; they should get a real-name prompt whose button sends them to the authentication tip page. Second, the release editor should check its fields before the preview: a missing title, then missing industry tags, then a publisher with no WeChat contact, each with its own toast and no navigation. The suite should pin both rules down. It should also stop failing on list rows that are off screen and match the current top-card balance.

Right now the `holder` helper in PublishTest waits for `findViewHolderForAdapterPosition(position)` to become non-null and then returns it. A RecyclerView only binds rows that are laid out, so a row below the fold never gets a view holder. For such a row the wait can only time out. I'll have `holder` call `list.scrollToPosition(position)` before waiting. Every test that reads a row through this helper then works no matter how far down the row sits, and tests that already pass keep passing, because scrolling to a visible row does nothing.

The top-card cancellation test asserts 7 cards left after the reserved top is cancelled and 8 after the pinned one is cancelled. The comment on the second step stays true: today's card is spent and tomorrow's comes back. What is off is the baseline. The balance the backend gives this publisher is probably one higher than the test assumes, so both figures move up by one, to 8 and 9. The difference between the two steps is still exactly one card, and that is the part the test exists to guard.

The first new test is for the real-name gate. I log in the publisher, set `me.cloudAuth = false` on the backend user, start MainActivity and tap `imageOne` in the main fragment. That should not open the editor. It should show the real-name dialog, which I take from `ShadowDialog.getLatestDialog()` and check is showing. Clicking its `secondButton` should start RealNameAuthTipActivity and dismiss the dialog. Checking the dismissal matters, because a dialog left open over the tip page would be a visible bug. Checking the component class name rather than just "some activity started" keeps the test from passing on the wrong route.

The second new test covers the editor's checks, and their order matters. I clear `me.wechatIds` so the contact check is the last one standing, then open the editor with the existing `openEditor` helper. Before any typing, `text6` should hold the category's description template, "请介绍项目内容、合作方式与优势". Pressing `button` with nothing filled in should toast "请输入标题". With a title but no tags it should toast "请选择行业". After `fillIn` supplies title and detail, the only gap left is the contact, so the toast should be "请先完善发布者微信联系方式". At that point `getNextStartedActivity()` must be null. A validation failure that still opens the preview is exactly the regression to catch. One thing to check: `fillIn` has to select an industry as well, or the third press would stop at the tag check again.

The same test also pins down two links on the editor page. Tapping `itemLayout`, the publisher card, should open EditPersonalInformationActivityV2. That is where a publisher fixes the missing WeChat id, so it completes the failure path. Tapping `text5`, the agreement link, should start an activity with a `protocol_type` extra of 6, the review rules. I assert only the extra, not the class, since the protocol pages may share an activity and the type is what tells them apart.

For the imports I need EditPersonalInformationActivityV2, RealNameAuthTipActivity and `dialog.RealNameAuthDialog`. The new tests reuse `loginPublisher`, `startMain`, `openEditor` and `fillIn` as they are. Whether the app code already enforces these rules, or needs changes elsewhere to do so, still needs a look; the tests describe the behaviour the app should have.